The sign-in tests never check what happens when someone types an e-mail address that is missing its ending, such as the top-level domain. The e-mail step should reject such an address by showing the family-sharing format error and keeping the continue button disabled. Once the address is corrected, it should let the user proceed to the code step. Without a test, a regression in this validation could slip through unnoticed.

The `codeStepFor` helper in SignInJobsTest currently opens ActAuthentication the way ActSignInPreDashboard does. It waits for the terms checkbox to become enabled, sets the full typed address, ticks the terms, clicks `btnNotGetStarted`, and waits for AuthCodeFragment. So every path through the sign-in only ever feeds a well-formed address, and the refusal branch of the e-mail step goes unexercised. Rather than add a separate test that rebuilds the whole activity setup, I'll fold the refusal into this helper so every code-step test also passes through it. First I set the address with ".test" stripped out, which drops the ending. I tick the terms so the only thing holding the button back is the address. Then I wait until `tvEmailError` is shown.

The test should pin down three things: the error text equals `error_family_sharing_email_format_message`, the button is disabled even though the terms are accepted, and setting the full address afterwards re-enables the flow so the existing wait for the code step still passes. This assumes callers pass addresses ending in ".test"; if one doesn't, the replace changes nothing, the error never appears, and the await fails loudly. That is acceptable, but it is worth checking the callers. The validation itself probably runs on text change with some delay, which is why I await the error instead of asserting immediately. I'll need `assertFalse` imported if it isn't already.